The map screen does not build: when it draws a text label onto a bitmap, it asks for a text paint option that the Android Paint class does not offer. The screen should compile again and draw its bold white label exactly as before.

In MapActivity, a bitmap is drawn onto a temporary canvas. A second Paint, p1, is then created for the overlay text, with anti-aliasing plus Paint.DEV_KERN_FLAG. As far as I can tell, the Android Paint class has no constant by that name, so the reference cannot resolve and the build stops here. The closest real constant is Paint.DEV_KERN_TEXT_FLAG, which is almost certainly what was meant.

I could drop the kerning flag and keep only ANTI_ALIAS_FLAG. DEV_KERN_TEXT_FLAG is probably a legacy flag with little or no effect on current platforms. Still, switching to the correct name is the smallest change and keeps the intent readable. The text size of 36, the bold typeface and the white colour stay as they are. Other uses of the same misspelled constant elsewhere in the project still need a look. A check should confirm that the project compiles and that the label still renders on the bitmap.